The TextWatcher callbacks in TextCounterWatcher and several sibling watchers use meaningless parameter names (i, i2, i3). It is hard to tell which integer is the start, count, before or after value. Rename them to match the Android TextWatcher contract so the code reads correctly and is easier to maintain.

In TextCounterWatcher, beforeTextChanged is empty. onTextChanged takes the CharSequence, and when the text is not blank after trimming it sets the counter view to the length plus "/1500". Neither method reads the integer arguments, which are named i, i2 and i3. The problem is that the same names mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone editing these later could easily mix them up.

I am using the platform's own names in the platform's order. Renaming only changes the parameter names, not types or order, so the override signatures stay valid and nothing changes at runtime. GraffitiTextWatcher, CharCounterWatcher2, TextLimitWatcher and the anonymous watcher in AlbumActivity get the same treatment so the naming is consistent. Since behaviour does not change, I don't need a new test. A build and the existing counter behaviour are enough to confirm it.